The permission request builder, along with several other classes, calls helpers whose names say nothing about what they do: a list factory imported from an unclear package, and two single-letter `Intrinsics` methods. A reader cannot tell whether a call builds a list, checks a parameter or compares values without digging into the helpers. These calls should use the standard Kotlin runtime names, so the code reads plainly and depends on a documented API instead of an opaque one. Behaviour must not change: the same permissions list, the same null checks and the same messages.

Today `PermissionRequest2` imports `p.a0.o_2` and uses `o_2.a(...)` to turn the copied varargs array into the permission list. It calls `Intrinsics.a` on the application context with the text "context.applicationContext". The three `Companion.of` overloads, `permissions` and `start` all call `Intrinsics.d(value, "name")`. From the call sites I can read the intent: `d` checks that a parameter is non-null, `a` here checks that an expression value is non-null, and `o_2.a` with an array builds a list. The names themselves tell a reader none of this. They are also not used consistently across files. In the cleaner class `o_2.c` builds a list. In the adapter `o_2.a()` with no arguments gives an empty list and `n_2.a` builds a one-element list. In `TempFile` and `UserProfile`, `Intrinsics.a` with two objects is an equality test.

So I will map each call by what it does at that site, not by its short name. In this file that means `CollectionsKt.listOf`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkParameterIsNotNull`. The other files get the same treatment, plus `emptyList`, `areEqual`, `StringCompanionObject.INSTANCE` and `DefaultConstructorMarker` where those stand. I considered writing small local helpers instead. That would only add another layer of names, while the stdlib calls are documented and recognisable. `checkParameterIsNotNull` is probably deprecated in newer Kotlin runtimes, so I still need to check which stdlib version the project builds against and confirm every one of these methods resolves there.

The permission list needs care. `listOf` over an array is likely backed by that array. That is why the existing `Arrays.copyOf` call must stay, so later writes to the caller's array do not reach the config, as the comment promises. The argument strings passed to the checks stay exactly as they are, so any failure messages stay the same.

Tests should check three things. `permissions("a", "b")` must store a list equal to those values. Changing the caller's array afterwards must leave the config untouched. Passing null to each `of` overload and to `start` must fail with the parameter name. Any remaining imports of the `p.*` packages elsewhere in the project still need a search so that none are left behind.